Request builders across the ad and config networking code pass the HTTP method as a bare integer, `setMethod(1)`. A reader has to know the Volley numbering to see that these are POST requests. The method should be stated readably at every call site, with no change to what is sent over the wire, so future edits don't pick the wrong verb by accident.

In this class, both the protobuf global-config request and the JSON config request call `setMethod(1)`. The same pattern shows up in other requesters too, in `method(1)` on another builder and in a `JsonObjectRequest(1, ...)` constructor. Volley's `Request.Method` defines POST as 1, so behaviour is correct today. The problem is only that the literal hides intent, and a neighbouring value would quietly mean a different verb. I'm replacing each literal with `Request.Method.POST`. I'm not adding a local constant or a helper in `BaseRequestClient`, because Volley already names these values and a second definition could drift from it.

The file already imports `com.android.volley.Response` and `DefaultRetryPolicy`. It needs a `com.android.volley.Request` import as well. That name should be checked against any other `Request` type in the package. The retry policies, listeners and URLs stay exactly as they are. A test should show that each builder still produces a request whose `getMethod()` equals `Request.Method.POST`.